Preference lookups throughout the app pass a bare 0 as the mode when opening the per-category SharedPreferences files. The intent, private app storage, is unclear to anyone reading the code. Every such call should state that mode explicitly by name, with no change in behaviour or stored data.

In Main, RestoreData and SaveData both call getSharedPreferences(gv.CateID, 0). The same literal 0 appears in VM_Card2.prefs(), in the Puzzle and Card click counters, and in AppData's first-in hint getter and setter. Zero is the value of MODE_PRIVATE, so each call already opens a private file. The only problem is that the magic number hides this. I will swap the literal for the named constant at every site. Inside Activity subclasses like Main, Puzzle and Card, the inherited MODE_PRIVATE is enough. VM_Card2 and AppData are not activities, so they need Context.MODE_PRIVATE, and their Context import probably already exists because they hold a Context.

The file names stay exactly as they are: gv.CateID, and "VM_Card2_" plus the ID. The keys stay the same too: PuzzleFinishCount, ClickSpeechCount and HasShowFirstInHint. Because of that, data users already have is still read. A test should write a value through one call site and read it back through another, to confirm the counts and the hint flag carry over unchanged.